The pay-order screen can crash or misbehave. When the order-creation request comes back with a non-success code or an empty bean, the app goes on into payment anyway. Alipay can be started with no payload. A WeChat result handler can also outlive the activity that set it. Failures should show the server message and stop there, and a closed screen should not receive payment callbacks.

Right now the onSuccess callback of the order-submission request reads bean.getPayBody() and bean.getPayType() and goes on to submitData, whatever the returned code is. A bean that is null, or a business code other than "100", probably leads to a NullPointerException or to a payment started with garbage. The fix is a guard at the top of onSuccess: if the code is not "100" or the bean is null, show msg through ToastUtil and return. Later in the payment branch, the Alipay path ("1100") deliberately accepts whatever code the server sent, and only WeChat needs "100". I keep that behaviour, but I return early when data is null, so PayTask never gets a missing order string.

The static wxHandler is probably set to this activity's handler so the WeChat result can find it. Once the activity is gone, that reference keeps it alive and sends results to a dead screen. In onDestroy I clear wxHandler only when it still equals our handler, so a newer instance's handler is left alone, and then I call super. Tests should cover three things: an error code gives a toast and no payment, a null Alipay data gives no pay call, and destroy clears only our own handler.